The individual answer screen no longer builds against the Kotlin quiz model and download callback: the download click can hand over a nullable answer text where a non-null address is expected. It should compile again and keep the same pending-marks and download behaviour.

In the adapter, the response text view's click listener passes answerText straight to fileDownloadInterface.onClickedDownload. That callback now takes a non-null String, and answerText can be null, so the call no longer type-checks. I'll pass an empty string when it is null rather than add a guard that skips the click. The behaviour then stays close to what it was, but whatever handles onClickedDownload still needs a look to confirm it copes with an empty address. The pending-marks check reads quiz.isQuizzoryV2.

The Quiz model now stores the flag as the quizzoryV2 field. isQuizzoryV2 survives only as a derived getter. I'll read quizzoryV2 directly, as AnswersListAdapter does, so both answer lists use the same stored value. The null-safe == true comparison stays, so a null flag still means the result is evaluated straight away. A test should pin three things: a null answer text on click doesn't crash, a V2 quiz with null marks shows the pending notice, and a non-V2 quiz is scored at once.